The test suite defines the same fake contacts provider twice: MyPageTest and SignupTest each nest their own identical two-contact provider (Kim and Lee) inside the test class. Any change to the fake contact data has to be made in both places, and the copies can drift apart. The tests should share a single definition of this fake provider, with no change to what either test checks.

Today MyPageTest and SignupTest each nest a class named FakeContacts. It extends ContentProvider and answers every query with a MatrixCursor of DISPLAY_NAME and NUMBER columns. The two rows are ("Kim", "010-3333-4444") and ("Lee", "010-5555-6666"). The insert, delete, update and getType methods are stubs. Because each copy is nested, its full name is different in each test, so whatever registers the provider with Robolectric probably names the nested class. I still need to check those registration call sites.

I'll move FakeContacts to top level in the shared test helper file, the one that already holds logInToMain. That file needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports. Then I'll delete both nested copies along with the imports only they used. MyPageTest and SignupTest still use Uri, ContactsContract, Intent and Activity elsewhere, so those imports stay. Promoting the class keeps the simple name the same, and plain `FakeContacts` references resolve to the top-level class because both files share the package. Any `MyPageTest.FakeContacts` or `SignupTest.FakeContacts` references have to be changed. The behaviour of the fake is untouched, so the existing contact-import assertions in both tests should pass unchanged, and no new test is needed.